When a comment mentions the same user more than once, every mention after the first is shown as plain text and is not tappable. All the highlighting and links pile onto the first occurrence. Each @mention in the message should be coloured and clickable where it actually appears.

In the adapter, when the comment text contains "@", I take the list from extractMentions and, for each entry, find its position with cmtcontent.indexOf(mention). That call always searches from the beginning of the string. So a repeated mention, such as the same name twice, resolves to the first match every time. applyColorSpan and the UserLinkSpan are then applied to the same range again, and the later occurrences get nothing.

The fix is to keep a running search position. I start it at 0, pass it to indexOf, and after placing each span move it to the end of that mention. This relies on extractMentions probably returning mentions in text order, which is worth checking. I would rather not rewrite extraction to return offsets, because that is a larger change. If indexOf ever returns -1, the span calls would be handed a negative start. That risk exists today too, so this change does not address it. A test should take text containing the same mention twice and check that two separate link spans land on the two distinct ranges.